The user-lookup helpers and the level extension in Simulator declare their own type parameter named T. That name shadows the class's plugin type parameter T, which gives compiler warnings and makes the signatures easy to misread. Please make them unambiguous without changing how they behave or how callers use them.

Simulator is generic over T : JavaPlugin. Inside it, both getUser overloads and the getLevel extension declare their own type parameter, also named T, bounded by SimulatorUser. Kotlin lets the inner T shadow the class's T and warns about it. A reader can easily think the cast `as T?` refers to the plugin type. Behaviour is fine today, since the unchecked cast from userStorage and levelFormula(exp) only use the function-level parameter. The problem is clarity and the warning. The simplest fix is to rename the function-level parameter to U in all three declarations. I would not remove the type parameters, because the comment says the clazz overload exists only to aid inference, and callers depend on getting their concrete user subtype back.

A rename of a method type parameter does not change call sites, even with explicit type arguments, because those are positional. So nothing else should need to change. A quick recompile should show the shadowing warnings are gone. Existing tests on getUser and getLevel should still pass unchanged.